Every device typography set (mobile, TV, tablet) has to spell out every text-style slot, even the ones it doesn't override, so each set is padded with explicit nulls. The TV set alone carries about a dozen of them. The slot names are also inconsistent: some end in "TextStyle", some in "Style", and one is misspelled ("expandanble"). The override sets should list only what they actually change, under short, consistent names that match how components read the theme's typography. Rendered text on every device must look exactly as it does now.

Right now mobileCustomTypography, tvCustomTypography and tabletCustomTypography each build a CustomTypography by naming every constructor parameter. Wherever a set has nothing to say, it passes null. The TV set ends with a run of nulls: carouselItemTextStyle, carouselDescriptionTextStyle, expandanbleBannerTitleTextStyle, textFieldErrorTextStyle, textFieldTextStyle, termsConditionsStyle, the four textField label/description/brand/placeholder styles, and the two leadGenSheet styles. The real overrides are hard to spot among that noise. The names carry two different suffix conventions and a typo, which makes them awkward to write and to search for.

The root cause is that CustomTypography's parameters have no default values, so every call site has to mention every slot. The doc comments already treat these objects as override sets. The tablet comment says it "overrides the carousel description" while the other sets do something else. So a null presumably means "fall back to the base style", and that is exactly what a default argument expresses. I'm going to give every parameter a null default and then drop the explicit nulls from all three sets. Another way would be one fully populated base set that the others copy() from, but that changes the semantics: null-means-fallback would become a duplicated value. It also wouldn't remove the naming problem.

While I'm touching every argument, I'll rename the slots to the bare role names: ctaTitle, ctaSubtitle, ctaButton, ctaQrTitle, adTag, carouselDescription, textFieldError, termsConditions, and so on. The misspelled expandable-banner slot gets corrected at the same time. This matches the direction components are already taking. The carousel code reads JioAdsTheme.typography.carouselItem and carouselDescription rather than carouselItemTitle and carouselItemSubtitle. Other composables are being moved to shorter parameter names in the same spirit, such as icon/title/subtitle/qrCode on the TV CTA row and header/content on the expandable container. So this is part of a wider naming pass.

The values themselves must not move. Every non-null TextStyle keeps its color, size, weight, family, alignment and line height. This includes tablet's carousel description at 14sp with a 21sp line height and TV's centered 8sp QR title. Two edge cases matter. First, a slot that is merely omitted now has to behave identically to the old explicit null, which only holds if every parameter's default really is null. I need to confirm that on the class declaration. Second, if any slot lacks a default, compilation will catch it, which is fine. I also need to check the code that merges these overrides onto the base typography. It probably reads the old property names, so it must be updated to the new ones.

Beyond this file, the CustomTypography class definition and the merging or provider code that resolves JioAdsTheme.typography need the renames. Every component that reads a custom style by its old property name has to switch as well. That includes text fields, terms and conditions, lead-gen sheets, the expandable banner, the carousel, and the CTA rows. A project-wide search for each old name, including the misspelled one, should turn up any stragglers.

A test should resolve the final typography for mobile, TV and tablet and assert that it equals what it resolved to before. In particular, TV should still fall back to the base style for the carousel description, text-field error and terms-and-conditions slots. Tablet should keep its 14sp/21sp carousel description, and mobile should keep the 12sp bold CTA title. A small check that a CustomTypography built with no arguments has every slot null would pin down the new default behaviour.